Compressed PDF export fails on a device where the Documents folder has no CrownPhoto directory yet, because the PDF subfolder is never created and nothing is written. Separately, the editor's watermark should follow the state the hosting activity reports, and that state should not carry over once the editor is closed.

In the compressed-PDF branch the target is Documents/CrownPhoto/PDF, created with `mkdir()` if missing. `mkdir()` only creates the last path segment, so when CrownPhoto itself is absent the call fails quietly and the later write has no folder to go into. Switching to `mkdirs()` builds the whole chain. Creating the parent separately would also work, but that duplicates what `mkdirs()` already does. A test should export a PDF from a clean Documents folder and check that a `Pdf_*.pdf` file appears under CrownPhoto/PDF. Robolectric has no native PdfDocument, so that test probably needs a shadow that writes real pages.

For the watermark, `onResume` currently hides it and drops it from exports based on `PremiumChecker.isPremium`. I want that decision to come from `MainActivity.isCropped()`, guarded by an `instanceof` check so a different host activity does nothing. Because the flag lives on the activity, it would outlive the fragment. So `onDestroy` clears it with `setHasCropped(false)`. The test should set the flag, leave the editor through the back-press dialog, and assert that `isCropped()` is false afterwards. Whatever banner logic follows in `onResume` still needs a look to confirm it keeps its own condition.